The location chooser toolbar refers to its layout types by short, unclear names such as D_2, F_2, y_2, l_2, o_2 and W.b_2. It also imports AppTheme and AppTypography from a bare theme package, although AppColors already lives in app.theme. The neighbouring screens are moving to the standard Compose, ConstraintLayout and Kotlin type names and to app.theme. This file should follow, so it compiles against the same packages and can be read and maintained. The toolbar must look and behave exactly as it does today.

The toolbar composable draws a full-width column in the background colour. Inside it a constraint layout places an exit row pinned to the start edge and a title row pinned to the end edge, and a divider sits underneath. All of the layout machinery is typed through names that say nothing. The column, row and box measure policies are held as D_2. The measure scope passed to the constraint layout's measure lambda is F_2. The remembered measurer is y_2, the remembered scope is p1.l_2 with its nested b_2 for the references, the inline constraint set is p1.o_2, and the arrangement object is W.b_2 with f_2 for the spaced arrangement. Reading this code means keeping a mental lookup table.

The need comes from the surrounding files. DamageSizeSelector, DamageRadioItem and PanelDamageActionBar now import MeasurePolicy from androidx.compose.ui.layout, Arrangement from androidx.compose.foundation.layout, the theme classes from app.theme, and Pair and the function interfaces from kotlin. If this toolbar keeps the old theme.AppTheme and theme.AppTypography imports, it probably stops resolving once those classes are only reachable under app.theme. Keeping it on the unclear names also leaves it as the odd one out.

My approach is to retype rather than restructure. Each local keeps its role and only gets its real type. The measure policies become MeasurePolicy. The measure lambda takes a MeasureScope and returns through MeasureScope.d1. The remembered objects become Measurer, ConstraintLayoutScope and ConstraintSetForInlineDsl, and the references become ConstraintLayoutScope.ConstrainedLayoutReferences. W.b_2.a becomes Arrangement.INSTANCE, and the spacing results become Arrangement.HorizontalOrVertical. I do not move to the higher-level ConstraintLayout or Row composables, even though the explicit remember slots and group keys suggest that shape. That would alter the group structure, the remembered-slot order and the skipping flags such as the 48 and 54 masks. The goal here is identical behaviour with honest names.

The anonymous measure policy still instantiates S0.D_2 while being assigned to a MeasurePolicy. This only type-checks if S0.D_2 is assignable to MeasurePolicy, which I still need to confirm. The override keeps the method name e, so the subscription reads on contentTracker and the packed layoutSize handling stay as they are. The composableLambda passed to MultiMeasureLayout now needs an explicit Function2 cast, because the retyped signature expects the Kotlin function interface rather than whatever the lambda object is declared as. The remaining unclear references, such as r_2, h_2, c0.g_2, g0.F_2 and p1.B_2, stay for now. Renaming them is a separate step.

The other screens in this batch need the same treatment, and they are already being converted alongside. The theme package move has to land together with this file, otherwise nothing compiles. I also want to check that ConstraintLayoutScope exposes the c, d, e and g methods this code calls, and that ConstrainedLayoutReferences exposes a and b. If those turn out to be different classes, the imports are wrong even if they resolve.

For testing, the main bar is that the module compiles and that the toolbar renders the same. A screenshot or layout test should pin down four things: the exit row at the start, the title row at the end with 12 dp spacing, the exit row's 8 dp spacing and rounded clip, and the divider in the theme divider colour. A recomposition check that toggling the content tracker still re-measures would confirm the measure policy still reads its state.